Logging calls throughout the app are wrapped in pointless isNotBlank checks on string templates that always have a non-blank fixed prefix, so the checks can never fail. This clutters every log site and makes the code harder to read. The wanted outcome is plain, direct Timber calls with the same messages and levels.

In TravelPrompt.generate, each log message goes into a local such as targetLog or resultLog, then Timber.v runs only if the string is not blank. Both templates start with fixed text, "target ---> " and "result = ", so they are never blank and the guard always passes. The same habit shows up elsewhere, in HashtagPrompt, LoginInterceptor, SseConnectionHolder, the application class and others. It is probably a pattern that was copied around rather than a deliberate filter.

I'll call Timber.v straight on the interpolated string and keep the wording and level unchanged. Adding a shared helper would only hide the same no-op. I'll fix every guarded site in one sweep, including the Forest-qualified calls and the .let variants, and still need to search the rest of the project for any I miss. logTagged keeps its early return on a null or blank message, because that check does real work. Log output should stay exactly the same, so a test would only need to confirm that generate still returns the filled template.